When a learner has earned a course badge (80 % or more), the badge row on the v2 course home screen stays empty, even after leaving the screen and coming back. The badge data reaches the screen's badge adapter, but nothing appears in the list. Earned badges should be listed on the course home, and the course flow test should check that they are, so this cannot silently break again.

In KlmsHttpV2Fragment, the badge code builds badgeResultAdapter the first time and calls refresh(shownBadges) after that. From the symptom, the adapter is probably never attached to the rvBadge RecyclerView, or the tie is lost when the view is rebuilt after popping and navigating back. Either way, the list shows nothing even though the adapter holds the badges. I still need to check where the RecyclerView gets its adapter today, if anywhere.

The smallest fix is to set badgeResultAdapter on rvBadge at the end of that branch, after the create-or-refresh step. I find the view with binding.getRoot().findViewById and cast it to RecyclerView. That keeps the fix to one line and works both when the adapter is new and when it is reused with a fresh view. Setting an adapter the RecyclerView already has should be harmless. It is probably cheaper than reworking the adapter so it is created once per view.

In LanguageCourseTest, the existing flow already sets sub-theme 1's lesson to 90 % and reopens the course home. I add a CourseBadgeKLMS row at 90 for that sub-theme, with the course ID from getAllCourseByCardId(CARD_ID). Then, after reopening and running the main looper, I assert that rvBadge's adapter reports exactly one item. That checks the adapter is attached and holds the single earned badge before the test taps layoutSummary into the badge screen.